The collect list's success handler sets the progress bar and the "more" button visibility with bare integers 8 and 0. Readers have to know these mean gone and visible. The code should state the intended visibility plainly, with no change in behaviour.

In CollectListResponseHandler, onSuccess first checks that the activity is not finishing. It then hides progressBar with setVisibility(8) and shows moreButton with setVisibility(0), dismisses the loading dialog, and posts the content in a Message. The literals match Android's View.GONE and View.VISIBLE. Written as numbers, though, the intent is hidden, and a slip such as using 4 (INVISIBLE) would be easy to miss in review.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. Nothing else in the method changes. The values are identical, so the behaviour is too. No new test is needed beyond confirming the list still loads: after a successful response the spinner should disappear and the more button should appear. Other handlers in the collect screen may use the same magic numbers and are probably worth a look while I'm here.